The settings pages build their views in code, so they don't pick up the theme the user chooses on the themes screen. That includes the password prompt for the key file in the Matrix globals settings. Every settings page and its dialogs should come from layouts that follow the chosen theme (black, white or application default), so they look consistent.

Right now askPassword in MtrxGlobalsSettingsActivity makes a bare EditText in code and sets the text-plus-password input type on it. It then passes that EditText as the whole view of the AlertDialog. A widget built this way gets no padding or styling from a layout. It also doesn't match the pages around it, which are moving from hand-built rows in SettingsPageActivity to per-page layouts with setupPage(layoutRes, titleRes). I want the dialog content to come from its own layout, dialog_mtrx_keys_password, inflated with getLayoutInflater() and no parent. The field is found by keys_password, so the password input type belongs in the XML. Because of that, the InputType import goes and a View import comes in.

The password listener logic stays exactly as it is. It reads input's text, and per the doc comment an empty password is still not accepted. The layout has to declare the password input type, or the text would show in clear. A test should switch each theme on ThemesActivity. It should then check that MtrxGlobalsSettingsActivity, along with the other pages, reports that theme and has toolbar_subpage.